The date helpers are split across two classes. DateUtilities extends DateUtilities_2 and adds only the reading of the program's own dates. Callers such as PatientStudyDataModel, Patient, DateTextFormatter and the study builder reach past it to DateUtilities_2 for DICOM date and time parsing. There should be one date utility class that callers use, so the split and its unclear name disappear without changing any parsing results.

PatientStudyDataModel imports DateUtilities_2. It uses getDate to turn the DateOfBirth attribute into the patient birth date, and getDicomTimeString to fill the study time after AbstractSeriesProperties.parseDate has produced the study date. DateUtilities_2 holds the DICOM, ISO and HL7 logic, and DateUtilities only extends it. I could keep the inheritance and just point callers at the subclass, since the static methods would resolve through it. But the parent would still exist as a second public entry point. I would rather fold the parsing, formatting and age code into DateUtilities itself, drop the base class, and make every caller name DateUtilities.

In this file that only means changing the import and the two static calls. Behaviour has to stay the same. A null date of birth must still give null. getDicomTimeString must still get the parsed Date, and a ParseException must still go to the existing catch. Other callers need the same rename: Patient, DateTextFormatter and buildStudy. Any remaining reference to DateUtilities_2 elsewhere still needs a search. The existing tests should be retargeted and keep asserting the same outcomes, for example that "20211307" gives null and that a fractional DICOM time keeps its milliseconds.